Order objects expose the same stored field under two names, priority and status. The value is really the order's status as the server reports it, so the priority name misleads readers. Callers should use one name, status, everywhere.

In the express order detail screen I switch on order.getPriority() when a new location arrives. For cases 2 and 3 it uploads the position with a PositionUploadRequest. On success it writes the request's returned status back with setPriority. DeliveryDetail already has getStatus/setStatus, and they read and write the same backing field as getPriority/setPriority. So behaviour is identical whichever name is used. The problem is only the duplicate vocabulary. The parsers fill the field from the "status" attribute, and the push handler fills it from "status" too, so "priority" is simply the wrong name for it.

I'm removing the priority accessors rather than keeping them as aliases, so nothing can drift back to the old name. That means every caller has to switch to getStatus/setStatus: this screen, OrderDetail, the push handler, RobOrderRequest, the list and detail parsers, DispersedOrderFragment and the screen test. I'll also update comments that talk about "priority". The backing field stays named priority for now. Other projects may still call the old methods, so a full build will confirm that. The existing list-screen test, once switched to getStatus, should still see statuses 2 and 3 change after pulls and confirms.